On the patrol ad list screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, the screen comes back without knowing which photo file it was waiting for or which list row it belonged to. The shot is then never uploaded or attached. The photo should survive that recreation, get uploaded, and be attached to the right row, without crashing if the list has changed in the meantime.

Right now `cameraFile` and `mDataPostion` are plain fields on the activity. When the activity is killed and recreated while the camera is open, both fields reset. The token observer uploads only when `cameraFile` is non-null, so when the camera returns there is nothing to upload and the photo is silently dropped. The same pattern probably exists in the other camera screens: the detail list, add bill, bill examine, score, map, sign dorm and inspect remark screens. Those need the same treatment, and only the list screens also need to keep a position.

I'll save the file's absolute path in `onSaveInstanceState`, along with `mDataPostion`, and only when a photo is pending. In `onRestoreInstanceState` I'll rebuild `cameraFile` from that path and restore the position. A path string is the simplest thing to store in a Bundle, and it avoids making any model object Parcelable. I'll update the comment in the token observer, because a token that arrives on first load can now find `cameraFile` already set after a recreation.

After recreation, `mData` is probably reloaded and may be shorter or still empty when the upload completes. So the upload completion check becomes `info.isOK() && mDataPostion < mData.size()`, which avoids an index-out-of-bounds error. If that check fails, the photo isn't attached, which is better than a crash. A test should take a photo, force recreation with "don't keep activities" on, and confirm three things: the upload happens, the photo is attached to the original row, and a stale position that is out of range does not crash.